Several zone screens, including the "my videos" list, the flower screen, the income screen and the personal zone, each carry their own copy of the same code for showing a short result dialog. Each copy auto-hides after 1500 ms unless the type is 163, which stays until hidden. The copies have already drifted: the personal zone times its dismissal on its shared request handler. I want one shared way to show and hide these results, with the same behaviour on every screen, so a fix only has to be made once.

In this activity, showMessage clears pending callbacks on messageHandler and dismisses any visible messageDialog. It stops there if show is false or the activity is finishing. Otherwise it builds a new LoadingDialog, sets its type and text and shows it, and for any type but 163 it posts a dismissal 1500 ms later. For type 161 with empty text showMessage falls back to R.string.zone_done. The flower and income screens hold the same code almost word for word. The personal zone differs: it posts its dismissal on the activity's own handler, so clearing that handler also drops the timer.

I'll move this into one small holder created per activity with the delay, 1500, exposing show(show, type, text). Each screen keeps its showMessage or showPrompt method as a one-line call, so callers don't change. The zone_done fallback stays in this activity's caller because it is specific to this screen. The holder is built in a field initializer with `this`, before onCreate, so its constructor should only store the activity and must not touch resources or windows.

onDestroy here then no longer needs to clear messageHandler, since the holder owns its own timer. I still need to check whether this onDestroy hides a visible message at all. The personal zone does this by dismissing its messageDialog if it is showing. Tests should confirm four things. A non-163 result hides after the delay. A 163 result stays until show false. A new show replaces the old dialog and cancels its pending dismissal. Nothing appears once the activity is finishing.